The ships info screen loses its shipment when Android recreates the fragment after process death or a configuration change. The recreated screen comes back blank, or cannot be rebuilt at all. The shipment should survive recreation so the screen shows the same data again.

ShipsInfoFragment receives its OrderDetailResult.OrderShipsList only through a one-argument constructor and keeps it in the shipsInfo field. It has no no-argument constructor. The framework needs one to reinstantiate a fragment, so restoration probably fails outright. Even if it got past that, the field would be null and the screen would be empty with no request sent. I'll add an empty public constructor. The existing constructor will also put the shipment into an arguments Bundle under "shipsInfo", and onCreate will read it back from getArguments().

A static newInstance factory is the textbook route, but callers already use the one-argument constructor, and OrderGoodsFragment is getting the same constructor-plus-arguments treatment. Keeping the constructor keeps call sites unchanged. This relies on OrderShipsList being Serializable, which I still need to check. A null shipment should keep its current behaviour: it is stored as null, read back as null, and leaves the fields blank. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that shipsInfo matches the original.